Toolbar setup across feature fragments still goes through the static-style call `ToolbarUtil.setupToolbar(toolbar, title, ...)`, with the toolbar passed as the first argument. Now that `setupToolbar` is available as an extension on the toolbar, call sites should read `toolbar.setupToolbar(title, ...)`. This keeps usage idiomatic and consistent across modules, and the old call shape should be gone everywhere, not only in some screens.

Right now `ReservationEndedTodayDetailFragment` imports the `ToolbarUtil` object and, inside the `binding?.incToolbar?.toolbar?.let { toolbar -> ... }` block, calls `ToolbarUtil.setupToolbar(toolbar, ...)`. The title, the null second argument and the back-arrow drawable from `AppCompatResources` come after the toolbar. With `setupToolbar` now declared as a `Toolbar` extension inside `ToolbarUtil`, the receiver replaces that first argument. I need to import `ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar` and drop the plain `ToolbarUtil` import. I could keep `ToolbarUtil` imported and wrap the call in `with(ToolbarUtil)`, but a direct member import is shorter and matches what every other call site uses. The remaining arguments stay in the same order, so behaviour shouldn't change. The null-safe `let` also stays, so a missing binding still skips toolbar setup.

The same mechanical rewrite has to reach every fragment that calls it. That includes EuroprotocolFragment, PPZTAdditionalFragment, MSDDetailsFragment, AddDocumentFragment, FineInfoFragment, AddTroikaFragment and StartCloseInterceptingReservationFragment, plus any others a project-wide search turns up. AddTroikaFragment has its own private `setupToolbar()`. It probably still resolves correctly, because the call there has an explicit receiver, but the overload resolution needs a look. This is a pure refactor, so a compile of all modules is the main check. A smoke test on one screen should confirm the title and back icon still appear and the back click still fires.